The search analytics helpers no longer build because they read session id, enter-from and search keyword off `SearchContext` as plain properties. That class now exposes these values only through accessor methods. Search events must compile again and keep reporting the same fields and values.

Right now `putListItemResultId` writes `searchContext?.sessionId` into `list_item_id`. `putSearchAnalytics` writes `searchContext.enterFrom` into `search_id` and `searchContext.searchKeyword` into `search_keyword`. That property-style access no longer resolves against the current `SearchContext`, which offers `getSessionId()`, `getEnterFrom()` and `getSearchKeyword()` as methods. The simplest fix is to call those accessors directly. Adding extension properties or rewriting `SearchContext` would only add a layer for three reads. This sits alongside a wider switch to the clearer library names, such as `bolts.Task` in `VideoEventParams.runAsync`.

The behaviour has to stay exactly as it is. The safe call on a nullable `searchContext` in `putListItemResultId` remains, so a null context still passes null for `list_item_id`. The non-null guard in `putSearchAnalytics` and the `enterFrom` row logic are unchanged. Other callers of `SearchContext` probably need the same treatment and still need a look. A test should check that each key carries the matching context value, and that a null context still leads to the same JSON as before.